Our hand-written continuation classes subclass the Kotlin stdlib's internal ContinuationImpl. To compile, they rely on a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That dependence on compiler internals is fragile. RetryingCallContinuation should build without touching stdlib internals or suppressions, and keep its resume behaviour.

RetryingCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. That only compiles because the file suppresses visibility errors. Its invokeSuspend takes a Result<Any?>, stores it in the result field, and sets the sign bit of label so the suspending call knows it is being resumed. The underlying problem is the reach into internal API. Any change to the stdlib could break us, and the suppressions hide real errors. The fix is to move to the project's own base class, ContinuationImpl2, which some of the sibling continuations are also switching to. That base hands invokeSuspend a plain Any? rather than a Result. With it in place, the suppress annotation and the ContinuationImpl import can go.

The class still uses AttachState for its helper field. Today AttachState is an alias for Ref.BooleanRef, imported on a line of its own, like the other imports I'm removing. Once that alias import is gone, something else probably has to provide AttachState, and I need to check that it still resolves. The stored result changes from a Result wrapper to the raw value, so whatever reads this.result must expect that. The label sign-bit logic stays as it is. A test should resume the continuation and check two things: result holds the passed value, and label is negative with its lower bits kept.